On the investment detail screen, a product whose current rate comes back with a decimal (e.g. "45.5") breaks the page setup. The progress animation and the fields filled in after it never appear. Decimal rates should animate to their whole-number part, and empty rates should still animate to 0.

Right now the detail setup turns detailsInfo.getCurrent_rate() into an int with Integer.valueOf, and uses 0 when StringUtils.isEmpty says the string is empty. Integer.valueOf throws NumberFormatException on anything with a decimal point. So a rate like "45.5" throws before animateProgress runs. Everything after it is skipped too: yearRateText.setText and the rest of the block. The existing comment already describes this failure, and I'm rewording it to describe the new behaviour.

I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so "45.5" animates to 45. I'm keeping the empty check and the 0 fallback. Text that isn't a number at all would still throw, and so would a string of only whitespace, since isEmpty probably doesn't trim. I'm not handling those cases here. A test should cover "45.5" giving 45, "30" giving 30, an empty value giving 0, and the interest rate text still being set afterwards.